When the server rejects a call, the app only shows "Server error" with the HTTP status. The body often names the reason, such as PhoneAlreadyExists or OverLapTrip. Callers need that code to react properly, for example by telling the user the phone number is already registered.

Right now `call` in RemoteDataSource catches every HttpException and rethrows a generic AppException with the HTTP code. Whatever the server put in the error body is lost, so screens cannot tell a duplicate phone number from an overlapping trip. I want to read `e.response()?.errorBody()`, parse it as a JSON object, and take `errorCode` or, failing that, `code`. If it is a primitive, I throw an ApiError carrying that string. Mapping each status code to a message would not work because different refusals can share a status.

Edge cases: the body may be missing, not JSON, or not an object. The safe calls turn a missing body into null, and `runCatching` does the same for the other two. A `code` that is an object or array is skipped. In all of these the old AppException is still thrown. IOException handling does not change. Callers that catch AppException will probably need a look, since ApiError is a separate exception type.

Tests should check three cases. A body with an errorCode yields ApiError with that code. A body with only `code` falls back to it. A body that is non-JSON or empty still gives "Server error" with the HTTP status.